Callers of the chat send bar (SendViewModel) cannot reach its button row, text input, voice record panel or batch panel, so they cannot show or hide those parts of the bar. After a caller changes which rows are visible, there is also no single call that returns the bar to text-input mode and lays it out again. Callers need both, so the bar can be reshaped and still render correctly.

Today SendViewModel keeps public references to some of its views, such as keyboardCover, editLimit, editLayout and recyclerView, which are looked up from root in the setup code. It does not expose the button row (R.id.send_btn_ll_layout) or the batch layout (R.id.send_batch_layout). The input and record panel exist only as editText and recorderView. I'll add public fields for these four parts next to the others and fill them in the same setup block. inputLayout and chatItemRecordPanel just alias editText and recorderView, so those two must already be set by the time that block runs. That ordering still needs checking. The two new lookups should also be confirmed to exist in every layout that inflates this bar; if an id is missing, the field is probably left null.

For the refresh, I'll add a final method, refreshLayout, that calls the existing showVoiceButton() and then requestLayout(). That reuses the mode switch the bar already has instead of toggling visibility again inside the new method. A test should check that after hiding rows and calling refreshLayout, the voice button is shown and the record panel is hidden. Separately, RedPacketPopUtil should read sendViewModel.sourceType rather than extraFlag.